The response type for the mention-search endpoint is called UserListResponse2. The name says nothing about its purpose and is easy to confuse with UserListResponse. The type should get a name that says it holds mention-search results. The API method and every screen that looks up @mentions should use that name, with no change in behavior.

Today `getMentionList` in `ApiService` posts `access_token` and `search_text` to `sticker_api/getuserdataresult` and returns `Call<UserListResponse2>`. The comment, post-upload and wall-publish screens each enqueue that call with a `Callback<UserListResponse2>`. `UserListResponse` already exists in the same model package, so the trailing "2" is confusing. The model's own doc calls it a generic wrapper for a list of user profiles, but it only serves mention search. Renaming the class to MentionListResponse makes the purpose clear at every call site. I am not adding a second type or merging it into `UserListResponse`, because the JSON shapes may differ and this change should stay behavior-neutral.

This is a pure rename, so the serialized field names (such as `msg`) stay exactly as they are and Gson parsing is unchanged. I rename the class, update the `ApiService` signature and fix each screen's import, `Call` and `Callback` generics. In `PostCommentActivity` that means the explicit `Call<...>` local as well as the callback's `onFailure` and `onResponse` parameter types. I also realign the continuation indents in `ApiService`. I still need to search the project for any other reference to the old name. There is nothing new to test beyond compiling and checking that mention suggestions still fill in.